Inside the home screen, profile forms such as "Change password" do not close properly. Pressing the system Back button, or confirming a successful save or an expired session, should return the user to the profile screen and leave it visible. Today these forms try to pop a back stack that the home screen does not keep, so the user is left on the form or is not brought back to the profile.

Today ProfileFormFragment closes itself in two places, the positive button of its result dialog when success is true and onSessionExpired, and both call parentFragmentManager.popBackStack(). That works when the form was pushed as a back stack entry. HomeActivity, though, keeps no back stack and adds and removes its screens itself, so there is nothing for the pop to undo and the form stays put. System Back is not handled by the fragment at all, so inside HomeActivity it probably falls through to whatever the activity does by default instead of going back to the profile.

I'll route every exit through one private close(fragment) helper. It calls HomeActivity.removeFragment when the host is a HomeActivity and falls back to popBackStack everywhere else. onSessionExpired receives a fragment that may not be this, so the helper takes the fragment as a parameter and uses that fragment's own activity and parentFragmentManager. For Back, I'll register an OnBackPressedDispatcher callback in onCreate with this as the lifecycle owner, so it is dropped automatically when the fragment goes away. Checking for HomeActivity directly is a bit of coupling, but it is simpler than a new interface for one host. The account test should open "Change password", dispatch a back press, and wait for ProfileFragment to be on top and visible before continuing to Logout.